The shared base for the Twitter operations still talks to the old driver framework: the old connection settings type, attribute lookups, parameter bags that use getValue/setValue, and an explicit row commit. Other parts of the driver have moved to the newer connection, request and session types, so this base class no longer fits and the operations built on it cannot run. Port it to the current framework without changing behaviour. Paging through "rows@next", the include flags, OAuth credentials taken from the connection, and the per-row column output should all keep working as they do now.

Today the base class reads its connection as a ConnectionSettings through currentRequest.getAttribute, gets its parameter bag from getParams, copies in the connection parameters with Util.copyParams, and then reads and writes that bag through getValue and setValue. Reading request and context properties, and reading values out of the HTTP session, also go through getValue. Each row is closed with commitRow. The insert and update lookups in getParameterValue use getValues and getCriteria on the statement. The rest of the driver now speaks a different vocabulary. The connection is a DriverConnection, objects come from getObject, and sessions are maps with get and put. Plain properties come from getProperty, and a row is closed with commit. This class is the main place left on the old vocabulary.

The fix is a straight port. The connection and query come from getObject. The parameter bag comes from createSession and is seeded with Util.copySession from the request's session, keeping the false flag. Every parameter write becomes put and every read becomes get. Lookups of include_retweets, operationname and rows@next on the request and the query context switch to getProperty. On the HTTP session, reads become get(name) or get(name, 0), keeping the index the old code used. The row loop closes with commit. Copying the source row values now uses sourceRow.get. The statement lookups become getColumns for inserts and getWhere for the other non-select statements. I also point the factory at the current class names for two operations, ListAllOperation and UserSearch. I still need to confirm those classes exist under those names.

I could add thin adapters with the old method names on the new types, but that keeps two vocabularies alive and hides the move. The helper that copies OAuth properties is already written against TaskRequest, HttpSession and DriverConnection.getProperty. Writing values into columns now has a default setColumnValue on TaskRequest that stores column#(index+1). So porting this class directly lines up with what its callers already expect. The IsPremiumTwitter check keeps calling connection.getProperty, which DriverConnection now provides.

Behaviour has to stay the same in the edge cases. Paging only applies when rows@next is non-empty and contains "|". In that case the first part becomes nextpagetoken and the value for max_id, and the second part becomes resultsreturned. In every other case resultsreturned is "0". In the output loop, the counter is parsed with Integer.parseInt from the same second part, so a malformed value fails there just as before. Columns of type 91 whose value is longer than 10 characters still go through the date handling. When there are no attribute switches, every name is written straight through at index 0. The include flags still accept only "true", "t" or "1", in any case.

Other places need a look. Callers that build or pass the request, and whatever type queryContext is, probably now expose getProperty, setValue, setColumnValue and commit. I need to check that against the real types. The same goes for Util.copySession and for the two-argument get on HttpSession.

A test should check a few things. A request whose rows@next is "123|40" should yield nextpagetoken 123, resultsreturned 40, and max_id passed as the page parameter. A request without rows@next should yield resultsreturned "0". OAuth properties present on the connection should reach the parameters only when the parameters lack them. include_retweets should be normalised to lowercase true or false. The number of committed rows should match the number of responses, each with its column values at index 0.